The custom progress-bar widget CrookedProcessBarDHW reads its XML attributes from a hand-kept ProcessBarStyleable class in a stray `res` package. It should instead use the app's generated styleable resources, so that the attributes declared for CrookedProcessBar in the app actually reach the view.

Right now the constructor of CrookedProcessBarDHW passes ProcessBarStyleable.CrookedProcessBar to obtainStyledAttributes. That class lives in an odd `res` package, and the sibling widgets import the same name from other packages, `styleable` and `n4`. This is fragile: the attribute id array has to be kept in step with the declared styleable by hand. The app already imports com.calvetor.ciaowarm.R, and the generated R.styleable.CrookedProcessBar is the reliable source. So I'll drop the stray import and point the call, and the comment about indices, at R.styleable.CrookedProcessBar. The same swap applies to CrookedProcessBar, ProcessBar, ProcessBarDHW, ScanView and RoomIcon.

The reads stay positional. Max is index 0, min is index 3, with defaults 30 and 5. Those positions are only correct if the generated array orders its attributes the same way the old one did. The generated array sorts attributes by resource id, which probably happens to give max, step, progress colour, min, but I should check the declare-styleable entry to be sure. A test should inflate the view with explicit min and max values and check that minValue and maxValue come out right. It should also check the defaults when the attributes are absent.